The statistics screen's views and its data binding variable are named inconsistently. Labels and other views use type prefixes (tvMasteredLabel, tvTitle, ivBack, vStreakDivider), but the value fields beside them are bare names such as masteredValue, heatmapHint, lineYMax and heatmapScrollView. The bound view model is called just vm. The mixed style makes the binding hard to scan and search, and it drifts from the rest of the screen. I want every id on this screen to follow the prefix convention and the variable to carry a descriptive name. What the screen shows and how it behaves must not change.

Today StatisticsAct binds its view model through binding.vm in doDataBind. The two loaders then write straight into binding fields. loadStudyStatistics fills masteredValue, reviewValue and accuracyValue, where accuracy is integer-truncated. The recognition-stats callback feeds the heatmap and posts a fullScroll(View.FOCUS_RIGHT) on heatmapScrollView. It sets currentStreakValue, longestStreakValue, weekValue and monthValue, labels the 30-day line with lineDateStart/Mid/End and lineYMax/Mid/Min, sets calendarTitle from the month view after setDayCountMap, and writes the last day into heatmapHint. The heatmap's day-click handler also writes heatmapHint.

The inconsistency starts in the layout ids. The binding class exposes one field per id'd view, so an id without a prefix becomes a field without one, sitting right next to prefixed siblings such as tvAccuracyLabel and tvHeatmapTitle. The variable name vm has the same kind of problem: the binding's setter is setVm, which says nothing about what it holds.

I'll fix this at the source. In the layout, each text view gets a tv prefix, the horizontal scroll view gets hsv, and the variable becomes statisticsVM. I considered keeping the old ids and adding Kotlin aliases or local vals in the activity. That would only hide the mismatch in one place and leave the binding class itself inconsistent for anyone else who touches it. Since these are plain renames, the activity just follows the new field names: binding.statisticsVM, tvMasteredValue, tvHeatmapHint, hsvHeatmap, tvLineYMax and so on. None of the logic around them changes. The posted scroll still runs after layout, the calendar title is still read after setDayCountMap, the hint still takes the last entry of dayStarts and dayCounts, and the Y-axis labels still show maxY, maxY / 2 and "0".

The variable rename is the riskier part. Any data-binding expression in the layout that refers to vm has to be changed to statisticsVM. Otherwise the build fails, or a binding quietly resolves to nothing. I need to look through the layout for every @{vm...} reference and every use of the variable name. The same goes for any other class that calls setVm or reads the old field names. A Robolectric test already reads many of these fields, so it has to move to the new names, and any other references elsewhere in the project still need a look. The binding class's own doc comment mentions the setter by name, so it should now say setStatisticsVM.

A few edge cases need to keep working exactly as before. With no recognition data, maxY is 0, so all three Y labels read 0. When dayStarts is empty, the default hint is skipped. The day-click hint uses the same format as the default one. None of these depend on names, but the renames touch every line that produces them, so a typo that points at the wrong field would show up there. For example, writing the mid date into the end label would compile fine and still be wrong.

The test should keep pinning the rendered values through the new fields. That means waiting until tvAccuracyValue ends with "%" before reading anything, then checking mastered, review and accuracy counts, both streaks, the week and month totals, today's hint text, the three Y labels and the end date label. Passing under the new names shows that each field the test reads was wired to the right view and that the statisticsVM variable still binds.